The pending invite view holder sets and checks view visibility with bare integers, 0 and 8. A reader has to know the Android values to tell that one means shown and the other means hidden. This is part of a wider cleanup in which magic platform numbers across the app become their named framework constants, so that intent is readable at a glance. Behaviour must not change: the same rows still show, hide and toggle exactly as they do now.

Today PendingInviteViewHolder does three things with raw visibility integers. When it binds a requested user, it calls setVisibility(0) on rootLayout. In the two action paths that hide the row before notifying the listener, it calls setVisibility(8) on rootLayout. In the toggle, it compares getVisibility() against 0 to decide whether FragmentNavigator hides or shows the layout. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the source says so. That is the only problem here: readability, not behaviour.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file probably lacks because it only imports ViewGroup and TextView. I'm keeping the existing calls and just naming the constants; restructuring the visibility logic or adding helpers would go beyond a like-for-like cleanup. The toggle's equality check keeps its meaning. A layout that is INVISIBLE (4) still falls into the show branch, exactly as before.

The same swap is happening in sibling files such as InviteViewHolder, ActivityCenterFragment, BikeMapFragment, the widget and CameraFragment, and comments that only decoded the numbers become redundant there. Other files probably still hold similar literals and need a look. A test should pin down that binding leaves rootLayout VISIBLE, that the two hide paths leave it GONE, and that the toggle still calls hide for a visible layout and show otherwise.